In the language manager, the ids collected when the user deletes languages, and later handed to the undo bar's undo path or cancelled on release, are named and documented as "installing" languages. That is the opposite of what they are: keys of languages the user just removed, still undoable. The undo path is likewise described as "completing installs", and the single-language path as "finishing an uninstall". Anyone reading the fragment or the manager is misled about what the list holds. The names and comments should describe pending deletions and undoing them. Behaviour must not change.

Right now LanguageManager keeps a list called installingIds. The fragment fills it through markInstalling when the user deletes languages and then shows an undo bar. When the user taps undo, onUndo passes the list to completeInstalls and then clears it. When the manager is released, releaseManager passes the same list to cancelDownloads and then clears it. requestInstall checks the list too: if the key is present, it calls finishUninstall instead of setting State.DOWNLOADING and broadcasting. Every one of these names but finishUninstall describes an install. The flow is about deletion and its undo. requestInstall on a key that is pending deletion is really a request to restore that language, so routing it to a method that puts the language back in Section.INSTALLED makes sense once the names say so.

I am going to make this a pure rename, with no redesign. The field becomes pendingDeletionIds. markInstalling becomes markPendingDeletion, completeInstalls becomes undoDeletions, finishUninstall becomes undoDeletion, and the accessor and clear method become getPendingDeletionIds and clearPendingDeletionIds. I will update the class Javadoc and the inline comment in requestInstall to match. I could also hide the live list behind a copy, since the Javadoc warns that callers' changes affect the manager. But the fragment relies on passing that list and clearing it afterwards, and the comment in releaseManager spells out that the order matters. I leave that contract alone.

Behaviour has to stay exactly as it is. markPendingDeletion still records keys even when no indexed language matches. undoDeletions still skips ids with no indexed language but still removes them from the list. undoDeletion still removes the key, sets the section to INSTALLED, and recomputes the state through LanguageStates. The fragment's callers change at the same time: the delete handler, onUndo and releaseManager. I will also fix the fragment comment that names completeInstalls "in a", so it refers to onUndo instead. Any other callers of the old names, outside these two classes, still need a search before I build.

Tests should pin down the flow rather than the names. After markPendingDeletion, requestInstall on one of those keys should broadcast nothing and should move the language back to INSTALLED. undoDeletions should clear ids even when they are unknown. releaseManager should still pass the full list to cancelDownloads before clearing it.